The state list built in ThemeHelper passes raw integers as state IDs, so nobody can tell which states get which drawable without looking the numbers up. Using Android's named state attributes would make it readable and reviewable while keeping the current behaviour.

The method builds a StateListDrawable. It adds four state sets that use the drawable held in the local called disabled, then an empty state set that falls back to enabled. The IDs are bare literals: 16842919, 16842910, 16842908 and 16842913. These are the framework values of android.R.attr.state_pressed, state_enabled, state_focused and state_selected. Nothing is broken at runtime. The literals just hide intent and are easy to get wrong when edited. I'll swap each one for its android.R.attr constant and keep the same order and pairing: pressed with enabled, enabled with focused, focused alone, selected alone, then the empty default.

Order matters in a StateListDrawable because the first matching set wins, so I keep it unchanged. The variable names disabled and enabled don't clearly match the states they're used for. Sorting that out is a separate question, and this change should not alter which drawable appears. These framework constants resolve to the same values, so no other code needs to change. A test could check that getStateDrawableIndex (where available) or getCurrent after setState returns the same drawable for each state combination as before.